The current document is looked up through `DocumentSession.getInstance()` in the view-document action, and also in dialogs, loaders and arrange code. That singleton is being retired in favour of `AppController`. Every caller should get the current document from the controller so that one access point remains.

Today `ViewDocumentAction.execute()` gets the active page with `DocumentSession.getInstance().getDocument()`. It casts the result to `BasePage` and returns early when it is null. The same lookup is repeated in many classes in `dialog2`, `ui3` and the arrange actions. Probably `AppController` in `archive2` now exposes `getInstance()` and `getDocument()` with the same meaning, so this is a rename of the access point, not a change in behaviour. I swap the import and the call, and I keep the cast and the null guard exactly as they are.

I'm not adding a delegating shim on `DocumentSession`. That would leave two ways to reach the document. Instead I update every caller across the tree in one pass, and the further files that aren't listed need the same treatment. I still need to check that `AppController.getDocument()` returns the same object type and can still return null before a document is open. A test should confirm that the action does nothing when no document is loaded and acts on the controller's document when one is.